The method in LinkedBean that checks whether any referers exist gives back its database connection but leaves the prepared statement and result set open. Repeated calls can exhaust cursors or statement handles. Both should be closed on every path, including when the query throws.

Today the method prepares a "SELECT 1 FROM dual WHERE ..." statement, runs it, and stores the result of existsReferersRS.next(). The outer finally only calls releaseConnection on the data source, and its comment admits that the statement and result set are not closed in this method. Whether releasing a pooled connection also closes its statements depends on the data source and probably needs a look. I should not rely on it, so each resource gets closed in this method.

I'll use nested try/finally blocks instead of try-with-resources. The code's style, and probably its target Java level, favours explicit finally. The result set closes in the inner finally. The statement closes in the next one out, so it still closes if executeQuery throws. The connection release stays outermost and unchanged, and I'll update its comment. A test should check that the statement and result set are closed after a normal call and after a failing executeQuery.